The waiters that throw on a failed privilege check or a failed lookup still cast the error holder's value to String before building the exception. The holder already yields a String, so each cast is redundant noise that shows up as an unnecessary-cast warning. Clean these up across the waiters so the code reads plainly and the build is quieter. Behaviour and messages must not change.

In this waiter, the view, add, modify and delete paths each call SysUserPaHome.validate with a privilege name such as "SYS_MACHINE_VIEW" or "SYS_MACHINE_ADD". When validate returns false, the code throws a new Exception built from (String)errorHolder.value. The Exception constructor accepts only a String or a Throwable. Code without the cast can compile only if the holder's value is already declared as String, so the cast is probably dead weight left over from when the holder held an untyped Object. The fix is just to pass errorHolder.value directly. I considered calling String.valueOf or toString instead, but both would turn a null message into the text "null" or throw, and that would change behaviour. A bare reference passes null through exactly as the cast did.

The same pattern appears in the OTA apply and approve, unit privilege, role, user load, current user and current machine waiters. They should all be cleaned up together so the codebase stays consistent. The same goes for the redundant BigDecimal cast before toString on otaIdHolder.value. I leave the casts on dataHolder.value alone, because RecordSet is needed there. A test should confirm that a denied privilege still throws, carrying validate's message unchanged, including a null message.